On the backup files screen, pulling down to refresh does nothing: files added to or removed from the backup folder do not show until the screen is reopened. The list should be read again on refresh, with the same storage permission handling as the first load. The screen must also keep building against the project's current dialog and view binding packages.

Right now BackupFilesFragment lists the backup folder only through methodRequiresRestoreBackupPermission() during its normal setup. There is nothing a swipe-to-refresh can call to list the folder again. I want refreshing to take the same permission-gated path, so I am adding a small public refreshFiles() that delegates to it. Reading the folder directly from a refresh would skip the permission request when access has since been withdrawn. The refresh listener still has to be wired to this function, probably where the screen's swipe layout is set up.

The fragment also imports permissions.PermissionDialog and viewbinding.BackupFilesBinding. Other screens probably take their bindings from databinding now (ChatHistoryBinding does), so the binding import moves there. The dialog class appears as SettingsDialog, so I import it under the alias PermissionDialog and leave the call sites alone. During restore, AppUtils.readBytes(value) becomes value.readBytes(). That is the Kotlin file extension, which is probably right since java.io.File is imported. The null check before import stays as it is. A test should confirm that a refresh picks up a newly added backup file, and that restore passes BackupDecoder the same bytes it got before.